The Annex J record parser writes each J field into the quadro 4 data through setters that are numbered without regard to the form: J01 lands in value9, J02 in value10, J04 in value1, and so on. Only a comment warns that the order is deliberate, so every edit risks putting an amount in the wrong box. I want each J field to land in the quadro 4 field it belongs to, under a name that says what the amount is and matches the form's numbering (J01 to 401). That way a reader can check the mapping at a glance and the writer side can use the same names.

Right now each parse method in J01RecordParser rejects a bad value with a ValidationException2, such as "j04 contém um número inválido:", then calls Long.parseLong and passes the result to a numbered setter on record.body. The numbers have no link to the field. J01 goes to setValue9, J02 to setValue10, J04 to setValue1, J05 to setValue2, J06 to setValue7, J07 to setValue11, J08 to setValue12, J09 to setValue13, J11 to setValue3 and J12 to setValue4. The only guard is a comment that says to "keep each mapping". The cause is the model itself: its slots are named by position, not by meaning, so nothing in the code shows whether a mapping is right.

Rewriting the comment or adding a lookup table would leave the same opaque setValueN calls in place. I would rather give the body real quadro 4 fields named by meaning. Those are setEmployment (401), setBusiness (402), setCreditBalance (404), setProperty (405), setPatrimony (406), setPension (407), setIrcRetention (408), setSum (409), setCompensation (411) and setTotal (412). Once they exist, the rule reduces to one line: Jnn goes to 4nn, and J03 and J14 are not kept in quadro 4. Each call then reads like the form and can be checked against it. The validation and the parseLong behaviour stay as they are, including the note that parseRecord wraps a NumberFormatException with the field index.

Other code has to follow. The body that record.body refers to probably becomes the new quadro 4 model, so every other reader or writer of setValueN or getValueN on that body needs a look. FileRecordJ01 already tests employmentSet and calls getEmployment, and its other getters change the same way. I also want to check the J10 parse method, which should map to flatRate (410) under the same rule. One more point needs a look: the model's computeTotals comment says the records carry neither 409 nor 412, but this parser still fills sum from J09 and total from J12. I need to decide which one wins.

A test should parse a record with a distinct value in each J field and assert that each named getter returns the value from its own Jnn. This catches any swap, which is the whole risk here. Getters throw unless their Set flag is true, so the test should also confirm that fields with no record, such as capital (403) when only J03 arrives, stay unset. Finally, an invalid number should still raise the same ValidationException2 message.